On the waiting-list form, the validation-error popup and the result popup (the one shown after joining or leaving) use a different dialog from the delete confirmation. They should look and behave like the other confirmations: a "Lista de espera" title, the message, and a single "Ok" button that closes the popup. This makes the screen consistent and lets tests drive it reliably.

Right now the activity shows two informational popups through CountryPickerDialogs.InfoDialog. One is bound to the invalid flag and invalidMessage. The other is bound to messageVisible and message, and its dismissal resets viewModel.loadingFlow to false. The delete prompt on the same screen already uses ConfirmDialog with explicit button labels. I will move both info popups onto ConfirmDialog with "Ok" as the confirm label and null as the dismiss label, so only one button appears. This assumes ConfirmDialog hides the second button when its label is null, which I still need to confirm. Calling InfoDialog with different arguments would not fix the mismatch in buttons or structure.

ConfirmDialog takes separate confirm and dismiss callbacks. I will store each close action in one Function0 and pass it to both callbacks. That way, pressing "Ok" or dismissing outside the dialog has the same effect: invalid goes back to false, or the loading flow is cleared. The argument order also changes, because the visibility flag comes first in ConfirmDialog. A test should check that an invalid form shows the "Lista de espera" dialog with an "Ok" button, and that clicking it hides the dialog. The same check applies to the message shown after submitting.